The kicked rotor simulation's constructors use cryptic or misleading parameter and local names, such as _strCfrGlobId, _awtFmw, _startView and period. Readers can't tell what these carry. Rename them to say what they hold, with no change in behavior.

Today the view constructor takes a String called _strCfrGlobId and passes it unchanged to the EjsControl super constructor. In the simulation, the same value is called _startView. Yet the applet passes "rotorFrame" for it, which is the name of the window to draw into, so both names mislead. The other names have the same problem. The simulation's _awtFmw is just the parent frame, and _reset really means reset on startup. In the step method, the local called period actually holds the nearest whole-number time at which a kick fires. In the page-info lookup, _info holds the default-locale fallback.

I rename each one to match its role: _name in the view, _windowToDrawTo, _parentFrame and _resetOnStartup in the simulation, and kickTime, defaultInfo and _args in the model. The applet also has a redundant (String[]) cast on null, which I drop. That needs a quick check that no other constructor overload would make the bare null ambiguous. Behavior must stay identical, so existing runs should still produce the same trajectories, still kick once per integer time, and the applet should still capture "rotorFrame".